In CookiesManagementActivity, the action-bar setup for the "came from info" path casts the activity to AppCompatActivity even though it already is one through SingleActivityType. The redundant cast and its now-unneeded import clutter the code and may raise warnings. Please tidy this up without changing behaviour.

When comeFromInfo is true, the activity builds an empty AppBarConfiguration. Then, if navController is non-null, it calls NavigationUI.setupActionBarWithNavController with "this as AppCompatActivity". After that it navigates to the configuration fragment if the current fragment is CookiesManagementFragment. The cast is only redundant if SingleActivityType already extends AppCompatActivity. If it does, the cast is a no-op the compiler flags as unnecessary, and the AppCompatActivity import exists only to support it. I should confirm that SingleActivityType really derives from AppCompatActivity before dropping the cast.

The fix is to pass this directly and remove the import. I also need to check that nothing else in the file refers to AppCompatActivity, or the build breaks. Runtime behaviour is identical, so no new test is needed. A build without warnings is the check, plus a run of the info-entry flow to show the action bar and the navigation still work.